The `Debug` command class has needless noise. Its header carries an empty explicit `constructor()` split across two lines, and a stray semicolon sits after the `level` lookup. This is a style cleanup so the class reads like ordinary idiomatic Kotlin. Behaviour must stay exactly the same.

Right now `Debug` is declared with an explicit empty primary `constructor()` on a second line, just before the `BaseCommand("btmdbg", ...)` supertype call. Kotlin gives the same no-argument constructor with no keyword, so I fold the header onto one line. In `execute`, `val world = Minecraft.getInstance().level;` ends in a semicolon that Kotlin does not need, so I drop it. This matches the cleanup going on in nearby files: redundant locals, an unneeded `jsonArray` call and an unchecked cast are going away there.

The command must behave exactly as before. It still returns 0 early when `Config.dbg` is off. It still prints "players" joined straight onto `world?.players()`. I am not touching that logic in this pass. Nothing that calls `Debug()` has to change, because the constructor signature stays the same. A test, if we add one, only needs to confirm the command still registers under "btmdbg" and still builds with no arguments.